The comments in MainPageChangeListener still describe page 2 as the "more" view and say leaving it restores the link tabs. The code actually drives the weather view and hides it. The comments should name the weather view and the home view, so readers aren't misled.

The listener's behaviour is already about weather. In onPageScrolled, when activity.homeLinkPage is 2 and the reported position is 1, it calls activity.weatherFragment.hide(). The class comment, however, still says page 2 holds the "more" view and that leaving it restores the link tabs. The inline comment in onPageScrolled also speaks of hiding the "more" view early. Those words no longer match what the code touches. Someone reading them would go looking for a "more" view that this listener doesn't handle.

The fix is to bring the wording in line with the code, not the other way round. The class comment will say page 2 holds the weather view and that leaving it restores the panel and the home view. The scroll comment will say the weather view is hidden early. The explanation of why position 1 on page 2 means a drag back toward page 1 stays as it is. No logic changes, so there is nothing new for a test to pin down.